The mail detail screen can crash when the WebView's JavaScript reports that the page is displayed or has finished loading after the user has already left the screen. The callbacks should do nothing once the fragment has no activity, instead of throwing.

Right now both onDisplayed and onPageFinished in JavaScriptBridge call fragment.getActivity().runOnUiThread directly. These methods are called from the WebView's JavaScript, probably on a background thread. That call can arrive after the fragment has been detached, for example when the user backs out while the page is still rendering. In that case getActivity() returns null and we get a NullPointerException before the Runnable is ever posted. The existing comment inside run() shows someone already worried about the activity going away, but that check only runs after a successful post, so it never sees this case.

My fix is to read the activity into a local once, return early if it is null, and post through that local. I could have wrapped the call in a try/catch, but a plain null check states the intent and doesn't hide other failures. A test should call both bridge methods on a fragment with no activity and confirm that neither one throws.